The serializer code for PassbookItem wraps its nullable fields through an opaque helper named BuiltinSerializersKt.A. That hides what the call does. Readers can't tell which serializer entries accept null. These calls, and the comment about them, should use the readable kotlinx.serialization builtin name, matching the other model classes.

In PassbookItem's companion, childSerializers returns one serializer per descriptor element. Indices 0 to 7 are the plain StringSerializer.a and LongSerializer.a instances. Indices 8 to 12 pass through BuiltinSerializersKt.A, which wraps four string serializers and one long serializer. The name A says nothing, and the comment above the array repeats it. The same wrapper appears as P2.a_2.A or BuiltinSerializersKt.A in OrderRow, Booked, Breakdown, Session, StartRecharge and Ticket, and all of those are moving to BuiltinSerializersKt.getNullable. The nullable wrapper in kotlinx.serialization builtins is the getNullable extension, so I'll use that name here too rather than a local alias.

This is a rename only. Array length, order and which entries are wrapped all stay the same, and the comment gets the new name. This file already references BuiltinSerializersKt, so I don't expect to need a new import, though I'll confirm the class resolves to kotlinx.serialization.builtins. A round-trip test should pin down that null values at indices 8 to 12 serialize and deserialize unchanged.